Tapping an emergency card when the pending list is empty, or when the tapped position is out of range, currently still pushes a diff against a missing list and overwrites the adapter's items with nothing. Such taps should simply be ignored, leaving the list as it was.

In the click handler, I assign `pendingItems` to `adapter.pendingItems` and start with `newItems` as null. I only build `newItems` when the list is non-null, non-empty and `position` falls within 0 to `size()` minus 1. After that I always construct a `MessageDiffCallback` with `adapter.pendingItems` and `newItems`, dispatch the diff, and assign `adapter.items = newItems`. So on an empty list or a stale position, a null list goes into the callback and the adapter's items become null. That probably crashes in the diff, or leaves the adapter empty.

The fix is an early return when `newItems` is null. It has to come right after the guarded block and before the callback is built. I'll also extend the comment to say the tap is ignored. One thing stays as it is: `adapter.pendingItems` has already been reassigned before the return. Tests should cover an empty list, a negative position, and a position equal to `size()`, and check that `items` is unchanged and no updates are dispatched. A valid tap should still work as before.